The expert management web page can crash the app in three ways. If the page sends "didCreateExpert" or "openSharing", the app fails because those messages arrive off the main thread and then try to show a dialog. If the page asks to open a phone or mail link, the app fails because that link is not a URL. If the root page asks to go to the hierarchy root, the app fails because there is no back stack. Each of these should be handled without a crash: load the expert or open sharing as intended, ignore (and log) non-URL links, and do nothing when already at the root.

The JavaScript bridge handler dispatches commands from the page. "didCreateExpert" calls loadExpert and "openSharing" calls openSharing directly, inside the bridge callback. That callback runs on the WebView's bridge thread, not the main thread, and both of these paths open a dialog. That needs the main thread. Other commands already post their work through the WebView, so I do the same here. I take webViewOf(this), skip if it is null, and post a Runnable that makes the original call. This is better than calling runOnUiThread on the activity, because it matches the pattern used elsewhere and handles a destroyed view quietly.

The "openLink" path builds a URL inside a try block. Today every Throwable there goes through rethrow, which is a sneaky-throw helper, so a "tel:" or "mailto:" link brings the app down with a MalformedURLException. I add a separate catch for MalformedURLException ahead of the Throwable catch. It logs the failure with getLog and opens nothing. I also adjust the helper's comment, since MalformedURLException no longer passes through it. navigateToHierarchyRoot calls getBackStackEntryAt(0) without any check. On the root page the back stack is empty, so that call fails. I return early when getBackStackEntryCount is zero, because the root is already where we are.

The test should send messages from a separate thread, as the real page does, and not call postMessage on the test thread. With that, "didCreateExpert" must still load the expert and "openSharing" must still start the sharing activity. Then on the root page, a tel: link followed by navigateToHierarchyRoot should start no activity, and the same WebView should stay in place.